The keyboard-hiding helpers call null checks and the system-service lookup through short, unclear names like `kotlin.s0.d.t.g` and `androidx.core.content.g_2.j`. These don't match any documented Kotlin or AndroidX API, so the code is hard to read and review. These calls should use the standard library names. Behaviour must stay exactly the same.

Today `hideKeyboard(Context, View)` checks the receiver with `t.g(context, "<this>")`. It takes the window token from the view when one is given. Only if a token exists does it fetch an `InputMethodManager` via `g_2.j` and call `hideSoftInputFromWindow(windowToken, 0)`. The `Fragment` overload checks the fragment and calls `Q1()`. It then runs `t.f` on the result with the message "requireContext()" before delegating. From the argument shapes and the message strings, `t.g` is the parameter null check, `t.f` is the expression-value null check and `g_2.j` is the typed system-service lookup. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getSystemService`. I keep the fully qualified form the file already uses, so no import changes are needed here. `Q1()` keeps its current name; it is still unclear and needs a separate look.

The same mapping has to be applied consistently in the other files that use these helpers. That includes `t.e` becoming `Intrinsics.checkNotNull`, so the whole project settles on one vocabulary. Nothing about control flow changes. A test should pin down three things:
- a null context still fails the parameter check with "<this>";
- no token means no manager call;
- a present manager receives `hideSoftInputFromWindow` with flag 0.